The test helpers repeat the same setup in several places. Gift tests, settings tests and article tests each start the home screen their own way and tap a bottom tab by hand. Dialog screenshot code is copied almost line for line into more than one test class, and the copies have drifted: one runs the main looper before drawing and one does not. The gift helpers should use the shared way of opening the home screen, switching tabs and taking dialog screenshots, so that all test classes behave the same and there is one place to fix.

Right now `giftTab()` starts `HomeActivity` with a bare `new Intent()` and calls `performClick()` on `home_bottom_tag04` directly. It then waits until both the hot and the new gift list views have rows. The static `tab(HomeActivity)` returns the view of fragment index 3. `openGift` and the wait use it because other tabs share ids with the gifts tab. At the bottom there is a private-ish `screenshot(Dialog, String)` that draws the decor view into a bitmap and writes a PNG under target/screens. `SettingTest` has almost the same method, except it idles the main looper first and catches only `IOException`. That is the drift I want gone.

The base test case is gaining shared helpers. `plainHome()` starts the home screen with `new Intent(app(), HomeActivity.class)`. `tab(HomeActivity, int)` taps a bottom tab through `tap` and runs the main looper. So `giftTab()` becomes `tab(plainHome(), R.id.home_bottom_tag04)` followed by the same wait. The intent now names its component where it used to be empty. Probably nothing in `HomeActivity` reads that, but the gift tests should confirm it. Because the tap now also runs the looper, the lists may already be filled before `waitFor` starts, which is harmless.

The name `tab` now clashes in meaning with the inherited `tab(HomeActivity, int)`. Java would let both overloads exist, but a one-argument `tab` returning a View next to a two-argument `tab` returning the activity reads badly. So I rename the gift one to `giftTabView` and update its uses in `giftTab()` and `openGift`. Other gift test classes that call `tab(home)` need the same rename, and that still needs a look across the package. I also drop the local `screenshot(Dialog, String)` and the imports only it needed (Dialog, Bitmap, Canvas, File, FileOutputStream). Intent also goes, since `plainHome()` builds it. The base class is gaining a Dialog import alongside its existing bitmap and file code. So a shared dialog screenshot probably lives there now and gift tests calling `screenshot(dialog, ...)` resolve to it. I should confirm that before deleting mine. If it idles the looper first, as the settings copy did, gift screenshots may now capture a fully laid-out dialog. That is a small change in output.

I considered keeping the gift helpers self-contained and only removing the duplicate from `SettingTest`. But that leaves two home-start paths and two screenshot versions, which is exactly the inconsistency this work addresses. `ArticleTest` moving from its own `home()` to `plainHome()` and `SettingTest` moving to `personalTab()` point the same way.

No new test is needed for helpers. The check is that every gift test still passes: the gifts tab shows rows in both lists, `openGift` finds and opens a gift by id, and dialog screenshots still land in target/screens without errors. Running the whole suite also catches any leftover call to the old one-argument `tab`.